The player event listener still reads the active network attempt through the old field names, activeAttempt and channelId, on NetworkIdentity2. The Kotlin player code reads it as current and attemptId. This listener should use the same names so it compiles against NetworkIdentity2 and keeps matching errors and first frames to the right attempt.

In two places PlayerEventListener2 locks NetworkIdentity2 and reads NetworkIdentity2.activeAttempt. The first is the error path, which compares the attempt's channelId with the channel id str. The second is the coroutine that handles a channel. The Kotlin code that checks for frozen images and waits for image arrival already reads NetworkIdentity2.current and compares active.attemptId with the item id. So the attempt is probably now exposed as current with an attemptId field, and this Java listener is the one place still using the old names. I am renaming the two references rather than adding an alias on NetworkIdentity2, so there is one name for each thing.

The logic stays the same. In the error path, an error is still recorded only when an attempt exists, its id equals str and firstFrameSeen is false. In the second path the attempt is still set to null when the id differs or the first frame has been seen. A test should check three things. An error for the matching id before the first frame reaches U0. An error for another id does not. An error after the first frame does not.